The about screen calls the scroll-indicator helpers by wrapping them in `with(Helper) { ... }` so that they can be used as extensions on the WebView. This is awkward to read and unlike ordinary call sites. I want these calls written as plain calls on `Helper`, with no change in behavior.

Right now, in `SettingAboutFragment`, the JS callback that runs once the page has loaded shows the view, hides `pbLoading` and then, inside `with(Helper)`, calls `showOrHideViewsOnCurrentState` on `wvContent` with `ivCanScrollBottom` and `ivCanScrollTop`. Separately, again inside `with(Helper)`, the fragment, outside the callback, calls `showOrHideViewsOnScrollChangeListener` on `binding.wvContent` with the same two indicator views. The `with` scope only brings the helper's receiver-style functions into reach, and that hides which object the calls belong to.

I'll call both as `Helper.showOrHideViewsOnCurrentState(wvContent, ...)` and `Helper.showOrHideViewsOnScrollChangeListener(binding.wvContent, ...)`, passing the WebView first. Since no other file changes, this relies on `Helper` already exposing forms of these functions that take the WebView as an ordinary first parameter. I still need to check that these overloads exist and behave the same as the receiver forms, or the code won't compile or may act differently. The null-safe `_binding?.wvContent?.let` guard in the callback stays as it is. A test only has to confirm that the arrows still appear and disappear on load and on scroll.